The assembler recipe enum, and the tile entities around it, use names that say little or mislead. The method that maps a crafted item back to its recipe entry suggests it fails or throws, but it returns an empty Optional for NORMAL upgrades and unrelated items. Fields like `object`, `ofirst` and `osecond` do not say what they hold, and several locals in the assembler, junkbox, visualizer and lighting helper are similarly vague. I want these renamed to match what they mean, with no change in behaviour, so the recipe and deconstruct code is easier to read.

Right now `EnumAssemblerOption` keeps the thing an entry produces in a private field called `object`. `getOutput` casts it to `Block` for VISUALIZER, STACKING, JUNKBOX, QUEUE and CHAMELEON, and to `ItemUpgrade` for the three upgrade entries. The mutable slot overrides sit in `ofirst` and `osecond`. `getDisplayItem`, `getReturnItem` and `validate` check them before the default `first` and `second` pairs, and `setCraftOverride` writes them. The static `findOrFail(Item)` returns `Optional<EnumAssemblerOption>`, and its own doc comment says NORMAL upgrades and unrelated items give empty. Nothing fails, so the name promises something the method does not do.

The need is readability. `object` is the recipe's output, so I'll call the field and the constructor parameters `output`, and fix the comment in `getOutput` that names the field. I'll rename `ofirst`/`osecond` to `overrideFirst`/`overrideSecond`, which matches the existing doc comment that already talks about "overrides". `findOrFail` becomes `byItem`, because it looks an entry up by its crafted item and the Optional return already covers the miss. I'm not changing any logic. The nested ternaries in the three accessors stay as they are, with only the identifiers swapped, so precedence can't drift.

I could go further and make the `Object` field typed, or split the ternaries into if/else. I'm leaving that out on purpose. Typing the field would need a common supertype or separate fields for blocks and upgrades, and that is a design change, not a rename. Mixing it in would make it harder to check that behaviour is untouched. The cast-or-throw contract stays, and the comment keeps describing it.

The rest is cleanup with the same goal. `findOrFail` has a caller, `TileEntityAssembler.deconstruct`, which uses it on the stack in slot 5 and then reads the craft count and bonus. That call has to move to `byItem`, and I should search the project for any other use. In the same class, `getCapability` and `createWrapper` name the side's role value `index`, but it picks the wrapper: 1 is deconstruct, 2 output, 3 storage, anything else basic. `role` says that better. The bounds check rejecting values below 0 or above 3 stays the same. In `TileEntityJunkbox`, `slvl` becomes `level`, the `modifier` parameter of `setTextureInfo` becomes `stack`, and the lid's previous angle `open` becomes `oldAngle`. `TileHelper.isTranslucent` counts empty stacks, so `count` becomes `emptyCount`. In `TileEntityVisualizer`, `pointer` becomes `face` in the watcher lambdas and `item` in the counting loop, and `string` becomes `label`.

Edge cases are mostly about not breaking anything outside the file. The enum fields are private and the constant names and their `name` strings ("upgrade3" and the rest) stay the same, so saved data keyed on those should be unaffected. I should still check that nothing reflects on field names. `byItem` is public, so any addon or other module calling `findOrFail` would break at compile time. I need to grep for it, and I'll probably not keep a deprecated alias unless something external turns up. The lambda captures in the visualizer and assembler must stay effectively final after renaming, and they do, since only the names change.

Tests should pin behaviour, not names. `byItem` should return empty for a NORMAL upgrade and for an unrelated item, and the right entry for each crafted result. With an override set on a slot, `getDisplayItem` should return its left stack, `getReturnItem` its middle stack, and `validate` should use its predicate. Passing null to `setCraftOverride` should restore the defaults. `getOutput` should still build the same stacks for each entry, and deconstructing in the assembler should give the same counts as before.